In the certificate upgrade request screen, screen readers do not announce that the merged link row is a link. The localized "link" label is looked up but never attached to the node. Users relying on TalkBack should hear that this element is a link.

Right now the Row in CertificateUpgradeRequestBodyContent uses Modifier.semantics(mergeDescendants = true) with a lambda that only calls accessibilityRef.getString(AccessibilityR.string.accessibility_link). The result is thrown away, so no semantics property is set. The merge happens, but the "link" hint never reaches the accessibility tree. The fix is to assign that string to a semantics property, and I'll import androidx.compose.ui.semantics.stateDescription for it.

I'm choosing stateDescription over contentDescription, even though contentDescription is already imported. Setting contentDescription on a merged node would probably replace the spoken text of its children, so the link's actual text would be lost. stateDescription adds to what the merged children say instead of replacing it. No other changes are needed. A test should check that the merged Row node exposes the localized link string as its StateDescription, and that the child text is still present in the merged semantics.